The province-level sync status in the offline data item is wrong. When a city is synchronizing, the province reports the downloading-province status. Cities that are fully synchronized are still counted as needing attention. The sync view then shows download states, so the province sync status should reflect synchronization instead.

getProvinceSyncStatus is meant to mirror the download aggregation, but for sync. Right now it reuses the download constants in two places. If any city in cityList is synchronizing, it returns STATUS_DOWNLOADING_PROVINCE. It also sets the "needs attention" flag, which gives 45 per the doc comment, for any city whose getStatus is not STATUS_DOWNLOADED. Because getStatus returns a positive synStatus ahead of the download status, a city that finished syncing reports its sync value. That value is never STATUS_DOWNLOADED, so every synced province falls through to 45.

The fix is to compare against the sync constants: return STATUS_SYNCHRONIZING_PROVINCE, and check against STATUS_SYNCHRONIZED. I'll update the Javadoc to match. Other callers that switch on the returned value still need a look to confirm they expect the synchronizing-province value. Tests should pin down four cases: a synchronizing city gives the synchronizing-province value, all synchronized cities do not give 45, one unsynchronized city gives 45, and an empty list still gives 43.